Blank-string checks are handwritten in many places across the server code, usually as a null test plus a trimmed-length test. Each copy is slightly different and easy to get wrong. We want one consistent, readable blank check everywhere, behaving exactly as it does today.

In CftProductService, the loop over the given ids skips an id when it is null or only whitespace, using `id == null || id.trim().length() == 0`. Otherwise it calls getCommById and keeps non-null results. The same idiom is repeated in DateUtil, CftAccountService and DBUtil. CftBaseService even has a private notEmpty helper. The project already uses commons-lang (org.apache.commons.lang), so I switch to StringUtils.isBlank rather than add another local helper that would sit in one class and need importing elsewhere.

The behaviour should stay the same for null, empty and ordinary ids. One subtle point is that isBlank uses Character.isWhitespace, while trim removes only chars at or below U+0020. So the two can disagree on unusual whitespace or control characters. For real ids that is harmless. Here I only add the import and replace the condition. A test should check that null, "", and "  " are skipped, and that a valid id still returns its Commondity.